The small dispatch runnable that posts deferred actions by kind still targets the old player, event-queue and dialog members. The rest of the app now runs on the media3 ExoPlayer stack, and the dialogs have renamed fields, so this class no longer lines up with the code around it. It also drops the readiness flag passed to its player constructor, so renderer readiness is never reported.

Each kind should reach the current objects by their current names and do the same work it did before. The player kind should forward the readiness flag it was given.

The class is a Runnable that switches on a kind, L, and casts its target, N, to the type that kind expects. It passes along the integer argument, M. Most kinds still refer to members that the surrounding code no longer uses. Kind 1 casts to a StorageRecordingSession, reads an index from its slots, and dispatches event 1033 with an EventAction(4). The kind-1 constructor takes a boolean flag and throws it away. Kind 2 reaches into a PlayerWrapper's event queue. There it asserts the looper, bumps a pending count, enqueues an update and applies the value by hand. Kinds 3, 4, 5, 6 and 8 use dialog fields under names that the related classes no longer carry. The neighbouring l_2 and FocusChangeHandler are moving to media3 types and the new dialog field names in the same step, so this class has to follow.

For kind 1, the natural target is the ExoPlayer itself. I take the renderer type for the position with getRendererType and report readiness through the player's analytics collector with onRendererReadyChanged. That call needs the boolean, so I keep it in a new public field, O, set only by the kind-1 constructor. The general constructor leaves it at its default of false. That is fine because only kind 1 reads it. I still need to confirm that the collector exposes onRendererReadyChanged with the argument order position, renderer type, ready.

For kind 2, the old code did the queue bookkeeping by hand. I could keep a small wrapper around that, but the target is now a BackgroundThreadStateHandler, and its updateStateAsync takes both the immediate and the background state functions. Both should simply yield the position. That replaces the looper assertion, the pending-count increment, the enqueue and the direct update. The existing comment still describes the ordering, so I leave it in. The cast to BackgroundThreadStateHandler of Integer is unchecked. I accept that, since callers must already pair each kind with the right target. I also need to check whether Looper is still used elsewhere in the file once this branch stops using it.

The dialog kinds keep their logic and change only their targets and names. Kind 3 reads ChannelManagerDialog.rowList. Kind 4 now targets ActivationDialog. It runs onDone for activated states and for state 5 regardless of dismissal. Only when the dialog is not dismissed does it clear verifying and call applyState. Kind 5's focusResult call now goes to StatusDialog. Kind 6 uses browseDate and browseStatus in place of the view mode and filter, and finishes with applyFilters. Kind 8 reads SettingsDialog.rowContainer and keeps its isShowing check and its bounds check against the child count.

Beyond this class, whoever builds kind-1 instances must now pass an ExoPlayer, whoever builds kind-2 instances must pass the state handler, and each renamed field has to exist on its dialog. Every other caller that constructs k_2 still needs a look to be sure it pairs each kind with a matching target.

Tests should check several things. Kind 1 should forward both true and false to the collector, along with the renderer type for that position. Kind 2 should leave the handler's state equal to the position. For kind 4, a dismissed dialog with position 5 should still run onDone but not applyState. For kind 6, with filter 0 and mode 3, position 4 should end with filter 2 and mode 2, and choosing the active filter again should clear it. For kind 8, a negative index, an index at the child count, or a hidden dialog should each do nothing.